The trip screen tests (complaint, order journey, navigation, settlement) leave every screen they open alive after each test finishes. Their timers and view models keep running into the next test, where they can still hear and post events and disturb its results. The tests also log in through a retry loop that hides flaky sessions instead of relying on a clean start. Each trip test should have its screens closed when it ends. It should log in once, plainly, and check toasts the same way across the suite, so that one test cannot influence another.

Right now the complaint test, like its siblings, builds screens directly with Robolectric.buildActivity(...).setup() and never tears them down. TripTestBase only works around this by resetting EventBus's default instance before each test, and its comment admits that earlier screens are never destroyed. The same leftover screens probably explain why TripTestBase.login has to loop up to a few times. It settles, calls loginAs, and checks repo().isLogin() until it sees code 200, because the answer to a start-up request sent without the cookie can replace the session.

I'd rather fix the cause than keep patching symptoms. The base class should own screen creation. It gets a launch(Class, Intent) that builds and sets up the controller, remembers it, settles, and returns it, plus a start helper for the bundle case. An @After hook then pauses, stops and destroys each remembered controller and swallows a RuntimeException when the test already finished the screen itself. With screens gone between tests, the login loop and its assertTrue can go, and callers use loginAs directly. The unused viewModel accessor can go too. In this file, the OrderJourneyActivity that the cancellation test opens must go through launch rather than Robolectric, so it gets closed. That means importing Intent and dropping the Robolectric import. OrderJourneyActivityTest.launch and the navigation test move to the same helper.

The toast checks change from comparing the return of toast() to calling toast(expected). I assume that helper exists with that signature elsewhere and still needs a look. For tests, the existing ones should pin down the behaviour. The empty-commit toast and the "N" complain flag must still hold, and the cancellation must still close the trip. They should now pass no matter which test ran before them.